When an object's fields are shown in a debugging view, the thread that last accessed a field needs to be identified by name. Thread references can't yet be described that way, so the view can't say which thread touched the field.

ThreadRef already produces a readable name through toString, which falls back to the superclass's toString when the thread has been collected. The object view work marks the field a thread accessed last. The ReferenceTypeMirror now keeps a marked FieldMirror for this. That view needs a uniform way to ask a participant for a short description, and the thread is one such participant. Rather than have the view special-case ThreadRef or call getName and handle ObjectCollectedException itself, I'll make ThreadRef implement the Describable interface. Its describe method simply delegates to toString, so collected threads still yield a description instead of throwing.

Nothing else in ThreadRef changes. I still need to check that Describable declares describe with a matching signature, and that the code marking accessed fields actually asks for it. A test should pin down that describe equals the thread name for a live thread and falls back to the same result as toString once the thread is collected.